MoveRoomViewState types its paging list with an unclear alias, l1_2 from t2, rather than the real paging type. This hides what the field holds and leaves it out of line with the rest of the paging code. It should use androidx.paging.PagingData directly, so the type reads plainly and matches the other screens.

Right now MoveRoomViewState holds its pagingItems as l1_2<MoveRoomItem>, imported from t2. Its constructor takes the same type, null-checks it through l5.a_2.j, and hashCode folds it in with contentState. The name l1_2 says nothing about what it is. The other view states are moving to androidx.paging.PagingData: RoomsViewState, SearchPeopleViewState, OrbitsViewState, and the follow ViewState. In the Kotlin files, l1_2 is now just an import alias for PagingData. That tells me l1_2 and PagingData mean the same thing, so swapping the import here changes no behaviour.

I could keep l1_2 as a Kotlin-style alias, but Java has no import aliases. The plain way is to import PagingData and swap the type on the field and the constructor. The null check, equals and hashCode stay as they are. Any callers that build MoveRoomViewState probably already pass PagingData, but that still needs a look. A test should build the state from PagingData.empty() and check that equals and hashCode stay consistent.